The header comment of the HomeCallback piece file, and of its sibling piece files, points readers to "see WORKFLOW.md, 'Pieces A.2'". That reference should go, so each header stands on its own and says what the piece holds and what is still missing without sending readers to another document.

The header currently opens by naming the piece (of HomeCallback.java), then sends the reader to WORKFLOW.md's 'Pieces A.2' section, then lists what the piece holds. It holds kind 0 (HomeActivity's live join result), kind 3 (EditStation's status) and the default (StationSubscribers' selection). It also notes that kind 1 is back, and says which fields and methods kind 0 still needs. That pointer adds nothing the comment doesn't already say. It also ties every piece file to a section of another document, which probably needs a look to see whether it still matches. I want the headers to be self-describing, so I drop the parenthetical and keep the rest of the wording as it is.

The same parenthetical appears in every piece header: RepliesRefresher, DispatchFunction, PostActionHandler, BannerClickListener, FeedActions.kt and the others. So I remove it everywhere in the same pass, and the headers stay uniform. Rewriting the references to point somewhere else would just move the problem. Only comments change, so there is no behaviour to test. I'll check the build is unaffected and grep to confirm that no 'Pieces A.2' reference is left in any piece header.